The UI code in CommunionContent and its sibling screens checks non-null receivers and compares composition keys through calls on a class named v4.j_2. Its methods have single-letter names, e and a, so a reader has to look them up to know that one rejects a null parameter and the other tests equality. The same pattern appears across the hymn, lesson and content screens. We want these checks to read as what they are, the standard Kotlin null-parameter check and equality test, with behaviour unchanged. That should make the composer code easier to review and keep consistent.

Every Card, item and Button lambda in CommunionContent starts the same way. It casts its scope, composer and changed-flags arguments, then calls v4.j_2.e(scope, "$this$Card") or a similar receiver name to reject a null receiver. Every layout node then tests whether its compositional key hash needs rewriting with composer.O || !v4.j_2.a(composer.L(), key), and calls A.e_2.s when the test holds. The two helpers are used in exactly these two roles throughout the file. The same applies to ContentLambda, HymnScreensKt, LessonPickerItems and LessonScreen, except that HymnScreensKt also uses e on its repository and studyStore parameters and uses a to compare a hymn number with the query.

The problem is that the helper names say nothing. A reviewer reading composer.L() against a key has to know, or look up, that v4.j_2.a is a null-tolerant equality. They also have to know that v4.j_2.e throws when its argument is null and uses the string as the parameter name. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly those meanings. So I am replacing each e call with Intrinsics.checkNotNullParameter and each a call with Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.Unit and kotlin.text.StringsKt imports.

I also considered two alternatives. One is to leave the calls and rename methods on v4.j_2. The other is to inline plain Java, using Objects.equals and an explicit null throw. Renaming still leaves a project-local indirection, and other callers of v4.j_2 may exist that I would have to check. Inlining changes the exception type and message format that the receiver checks produce. Intrinsics keeps the Kotlin runtime's own semantics, and the file already depends on kotlin.Unit and StringsKt. So it adds no new dependency and matches what the surrounding Kotlin-facing code expects.

The edge cases are about semantic equivalence. I assume v4.j_2.a treats two nulls as equal and otherwise defers to equals. That matters because composer.L() may return null or an unrelated object on first composition, and then the branch must still take the write path. I also assume v4.j_2.e throws the same kind of exception with the same parameter-name text. Before committing I need to confirm both assumptions by reading v4.j_2. If either differs, for example a different exception class, this is not a pure rename and callers catching that exception could notice. The key objects compared here look like boxed hash values, so areEqual's use of equals is right and identity comparison would not be.

Nothing else in the lambdas should move. The (changed & 17) == 16 && composer.B() early return stays. So do the composer.R() calls, the A.e_2.s arguments and the Unit returns. The sibling files need the same substitution and import, and further files probably carry the pattern too. I should search the project for remaining v4.j_2.e and v4.j_2.a uses so the style ends up uniform. Whether v4.j_2 itself can then go depends on its other members, which I need to check before touching it.

A test should pin down behaviour rather than spelling. When a Card content lambda receives a null scope, it should throw the same exception as before, with the receiver name, such as "$this$Card", in its message. The key-hash branch should call A.e_2.s when composer.L() returns a different value or null, and skip it when the value is equal. A compose UI test that renders the communion and hymn screens twice, with identical recompositions, would catch a change in equality semantics.